Some toast calls pass a raw 0 as the duration, with a comment beside them saying that 0 means short. Readers have to know or trust that mapping. The duration should read as the named Android constant, so the intent is clear without a comment.

In InvoiceMenuListener's default branch, the code shows a toast with Toast.makeText(fM1.i(), message, 0). A comment above it says duration 0 is Toast.LENGTH_SHORT. It then opens AppValues.app_faq_link through a VIEW intent. The bare literal is the real problem, and the comment only makes up for it. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it has nothing left to explain. This is a pure readability change. The constant has the value the comment claims, so the toast stays short, and the message text, context and intent launch stay the same.

CalculatorClickListener has the same pattern. There I'll use the constant but keep the half of its comment about the application context staying valid after finish(), because that part still explains something. Other toasts across the project probably use the same literal and still need a look. No behavioural test is needed.